On the error-report screen, a question made only of spaces passes the "问题不能为空" check and gets submitted as an empty question. Also, the photo-picker popup's dimmed background shows the wrong colour. Blank questions should be rejected and the backdrop should be a translucent grey.

In onViewClicked the guard tests etRelease.getText().length() == 0 on the raw text. The comment above it says the text is checked untrimmed but sent trimmed. So input of only whitespace passes the check, then goes out as an empty string. I'll trim in the check itself so the test matches what is sent. The ordering stays as it is: text is checked before picPaths, and only the first failing check is toasted. I'll update the comment to match. A test should enter spaces only and expect the "问题不能为空" toast and no submission, and text with surrounding spaces should still pass.

The popup passes 66333333 to ColorDrawable. That is a decimal literal, not the ARGB value it looks like, so the colour comes out wrong and almost fully transparent. Writing it as 0x66333333 gives the intended 0x66 alpha over 0x333333.